The "search label printer" button in the admin settings does not search. It only reports the label printer whose address is already saved in the settings, and only if it answers on its port. On a fresh install, or when the printer has moved, it finds nothing, so the user still has to type the address by hand. The search should find label printers on the network the way a real discovery does. The devices test should prove this with no label printer saved beforehand. Tests that read the message of a follow-up dialog should also stop picking up the dialog that was just answered.

Today `ZebraLabelPrinter.discoverPrinters` reads `Settings.Instance.labelPrinterAddress` and `labelPrinterPort` and calls `testConnection` on a thread of its own. If the printer answers, it passes a `DiscoveredPrinter` for that address to the handler, then calls `discoveryFinished`. That is a connection check, not a discovery. I'm replacing it with the Zebra SDK's `NetworkDiscoverer.findPrinters(handler)`, so the handler hears every printer the SDK finds. Keeping the check as a fallback would leave the result tied to the settings again. The null-handler guard stays.

The test `searchPrinterAndLabelPrinterFillTheSettings` was built around the old behaviour. It saved 127.0.0.1 and the fake server's label port, then blanked the address field before searching. With real discovery, the fake label printer has to listen where a search looks: this machine, on the printer's default port (9100). So the test stops the default server and starts `BackOfficeServer.start(0, ZebraLabelPrinter.DEFAULT_PORT)`. Stopping and starting it can throw, so the method now declares `throws Exception`. It saves no label printer at all, which pins down that the address the dialog returns comes from the search and not from the settings. Clearing the field then has no purpose, so I drop it. The test still expects "Label Printer 0" at 127.0.0.1 and that address written back into `etLabelPrinterAddress`. One thing to check: port 9100 must be free on the machine running the tests.

There is a second, separate problem in the dialog helper. It presses the positive button on the previous `AlertDialog`, clicks the new button, then waits for `latestDialog()` to be an `AlertDialog`. The answered dialog stays the latest until the looper runs, so the wait can return at once and hand back the old message. The wait now also requires the latest dialog not to be `before`. When `before` is null, any new dialog satisfies it. `LabelsTest` hits the same problem after pressing "Barcode not found." and gets the same identity check.